Several job tests each carry their own copy of the same user steps: logging in from the launcher, paging the booking calendar to a day's month and tapping the day, and running a command while failing on a crash or a disallowed command. The copies have already started to drift. Some check every command and some do not, and the login prefix is repeated in slightly different forms. These steps should be written once, shared by all the job tests, and behave the same way in each. That way a change to the login or calendar flow only has to be fixed in one place.

Right now VenueJobsTest has a private login that taps 我的, then btn_user_login, types the phone and password and taps btn_login, asserting the 登录成功 toast. It also has a private pickDay that reads the screen, taps 上月 if the next month's label is showing and 下月 otherwise when the day's month label is missing, and then taps the day. A private monthLabel builds the quoted "yyyy年M月" text, and a private run asserts the output has neither "!! crash" nor "?? ". EventBookingJobsTest has word-for-word copies of pickDay, monthLabel and run, plus an inline login in its setup. AccountJobsTest and MyAccountJobsTest have their own login paths; MyAccountJobsTest calls phone.run directly and so never checks for crashes during login. AccountJobsTest's own login helper I still need to look at.

I'll pull login, pickDay and run into one package-private helper class in the jobs package. It holds static methods that take the Phone explicitly, because the tests keep their phone in different fields (phone in one, mPhone in another) and MyAccountJobsTest builds its phone in a static method. A shared base class would fit those shapes badly. The shared login returns the final screen and asserts nothing about success, because AccountJobsTest deliberately logs in with a bad phone number and expects the error toast. Callers that need success assert the toast themselves, which is what VenueJobsTest's thin login wrapper does. The local run helpers stay as one-line delegates so the existing call sites don't change.

pickDay only pages one month in either direction, so it still assumes the target day is at most one month away; that limit doesn't change. The test classes simply need to keep passing. One small difference is that MyAccountJobsTest logins now fail fast on a crash or a "?? " reply, which is the point of sharing the step.